The main window's icon only loads on Windows. Its path is written with a backslash, so on macOS and Linux the read fails and the frame falls back to the default icon. The icon should load on every platform. The frame must also keep building after the surrounding reorganisation.

Today MainFrame reads its icon with ImageIO.read(new File("images\\PG Icon 16x16.png")). On non-Windows systems the backslash is not a separator, so the file is not found. The catch block prints the stack trace and the "Unable to read Image file" message, and the image stays null. I'll pass the parent and the child separately to File's two-argument constructor so the platform separator is used. I prefer that to swapping in a forward slash, because it states the intent directly. The path stays relative to the working directory, as the comment says, so the fallback on failure is unchanged. PhotoManagerFrame has the same hardcoded path and needs the same fix.

The other edits keep MainFrame in step with moves elsewhere. Bootstrap is now imported from com.solmerix.core.ui.state instead of ui.support. The title's expiry suffix now calls LicenceStatus.getExpiryText() in place of getExpiryDate(). StartPanel uses that same accessor for its "License expires" line. A test should check that the icon is non-null when run from a directory containing images/PG Icon 16x16.png, on a non-Windows path separator.